The CVC recollection sheet test suite checks how the back button dismisses the sheet, but nothing checks the CVC field itself. No test confirms that the field shows its "CVC" label or that typed digits reach the view state. If the field's label wiring or its input handling breaks, the suite still passes. I want a test that launches the sheet, finds the field's tagged label, checks its text, types a CVC and confirms that the typed value lands in the sheet's state.

The existing test in CvcRecollectionSheetTest launches CvcRecollectionActivity and presses back. It checks that the activity finishes with RESULT_CANCELED and with no CVC extra. It then clears the content with an empty setContent and settles. The field composables call their label through a separate lambda inside OutlinedTextField, and a regression there would go unnoticed. I want a second test. It walks Screens.nodes(activity, false) and picks the node whose test tag equals "TEST_TAG_CVC_LABEL". For that node it reads the first entry of the Text semantics property and asserts that it equals "CVC". I check that the tag is present before reading it, because get on a missing key throws. That needs an import of SemanticsProperties.

Next I type "4321" with the existing type helper. I read the cvc input back from the activity's view state, casting activity.l.getValue() to DiscoveryCallbackImpl. I should still confirm that this is where the sheet keeps its state. The test pins two things: the label text under that tag, and the round trip from SetText to getCvcInput. If the tag is never found, label stays null and the equality check fails with a clear message. I end the new test the same way as the back test, resetting the content and settling, so no composition leaks into later tests.